The abstract callback on NoDuplicateClickListener is misspelled "onNoDulicateClick". Every subclass has to repeat the typo, and it makes the API look careless and hard to search for. The callback should be spelled correctly everywhere it is declared, overridden and documented.

NoDuplicateClickListener implements View.OnClickListener. Its onClick drops clicks that arrive within 1000 ms of the last accepted one and forwards the rest to the abstract onNoDulicateClick. In FloatManager, two anonymous subclasses override that name. One is floatViewClick, which reads the hidden state of the float ball. The other is the listener on secondFloatView, which calls dismissPopupWindow. The test in FloatBallTest overrides the same name.

Renaming is the honest fix. Keeping the old abstract method and adding a correctly spelled alias would just leave two names for one callback. The rename has to land everywhere at once. Every override carries @Override, so any subclass I miss fails to compile rather than silently never being called. I also need to fix the class doc and the Chinese comment that mention the old name, and search the rest of the project for other overrides. The existing FloatBallTest listener should still pin down that a second click inside the 1000 ms window is dropped.